The map screen's helper classes are still tied to the old ReleaseCarMapFragment and to marker-manager methods whose names no longer match the reworked fragment and manager. They need to follow that rework. Otherwise the project fails to build, and cancelling a ride no longer removes the matching car marker.

Right now CancelResponseHandler2 keeps a ReleaseCarMapFragment host and takes one in its constructor. On a successful cancel it calls host.markerManager.removeItem(type), using the type field as the marker id, and then cancels host.secondTimer if it exists. The fragment is now MapFragment, and the marker manager exposes removeCarById for the same job. This handler has to switch both the field type and the call.

I keep the existing behaviour of using type as the car id. Changing that is out of scope, even though the name is unclear. The same edit of host type is needed in the other helpers: CarRemovedReceiver, MarkerImageListener, PayResponseHandler and the response handlers. Their manager calls also need renaming, for example redrawClusters and setRefreshMode. A test should check that a cancel response removes the marker whose id equals type and that the second timer gets cancelled when it is non-null.